In the upcoming matches fragment, the local variable that holds the number of matches returned by the server is named `sizA`. That looks like a typo and makes the loading code harder to read. It should have a plain, obvious name, and behaviour should stay exactly as it is.

When a response arrives, the code builds a fresh `matches` list. It reads `response.body().getAllMatch().size()` into `sizA`. If that count is greater than zero, it loops from 0 up to but not including that count, copying the title, match time and the other displayed fields into new `AllMatch` objects. When the count is zero, the existing adapter stays as it is. The name `sizA` is probably a slip of the keyboard. It makes a reader stop and wonder whether it means something specific, such as a size for some list "A".

I'm renaming it to `size` at its declaration, in the `> 0` check and in the loop bound. That covers every use in this block, and the variable is local, so nothing outside the method depends on it. I thought about dropping the variable and calling `getAllMatch().size()` inline, but caching the count once is clearer and leaves the logic untouched. No test needs to change; a quick check that an empty list and a non-empty list still load as before is enough.